The feedback screen's submit helper is named with a typo ("goFnakui"), and its response callback calls its parameter "canBase", which says nothing about what it holds. This makes the code harder to read and search. Both names should read plainly, and the screen should behave exactly as before.

Today the submit button's click branch checks that the feedback text is not empty and then calls goFnakui with the feedback and phone text. That private method builds a POST request to "consult_sub.rm", and its listener's doWork receives a JSONObject named canBase along with the response code. The screen closes only on code 100. The misspelling makes the method hard to find when someone searches for "fankui", and canBase is unclear as a name. I rename the method to goFankui to match fankuiText and the class name, and the JSON parameter to data, since it is just the response payload.

The method is private, so the only caller to update is in this class's click handler. doWork is an override, so only the parameter name changes, not its signature. Nothing at runtime should differ. A check only needs to confirm that it compiles and that submitting still closes on 100 and keeps the text otherwise.